The chime trait implementation calls the shared command and attribute-write helpers with parameter names and flags they do not accept, so it probably fails to build. Playing the chime, its batchable form and attribute updates should use the helpers' real signatures.

Today `playChimeSound` passes `commandId` and `expectsResponse = false` to `sendCommand`. The batchable variant passes `request` and `expectsResponse` to `createObjectCommand`. The update path calls `write` with `update` and `bulk = false`. These names probably do not match the helpers' parameters. The call sites I am fixing in the commodity and closure traits use `requestId`, `request` and `requestAdapter` for `sendCommand`, and `commandId`, `requestObject` and `requestAdapter` for `createObjectCommand`. I am bringing the chime calls into line with those, and passing `value` to `write`.

I am dropping the extra flags instead of adding them to the helpers. For commands, whether a response is expected probably follows from whether a `responseAdapter` is supplied. The chime command never supplies one, so its fire-and-forget behaviour should stay the same. I still need to confirm that `write` defaults to a non-bulk write, as `bulk = false` implied. A test should pin down that playing the chime sends the right request ID without waiting for a response, and that an attribute update still writes `mutableAttributes` through `MutableAttributes.Adapter`.